The view-lookup code still casts every findViewById result explicitly, for example to ScrollView and TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. I'd like them cleaned up across the app to reduce noise and keep the code consistent.

In Init, the code looks up the scroll area with an explicit (ScrollView) cast and the game detail text with a (TextView) cast. Since findViewById now has a generic return type, the cast is inferred from the field it is assigned to, so these casts are noise. Removing them does not change behaviour. A wrong view type still fails at runtime, and a missing view still comes back null. The null check on scrollView stays. gameDetailText is still used without a check, so the layout must contain b_c_game_detail.

I remove only the casts that inference covers. Where the result is used inline to call a method that View lacks, for example a chained setChecked on a CheckBox, the cast has to stay because nothing gives the compiler a type to infer. The same cleanup runs through the other views and adapters. Once a cast goes, an import such as Button may become unused and should be dropped. The build depending on a compile SDK with the generic signature is the real check. Beyond that, a smoke test that the screens still inflate is enough.